The restaurant ranking screen decides whether the app is online by probing a hard-coded parse.com page. That probe does not reflect whether the Parse backend the app actually uses is reachable. It should check the configured Parse server, so ranking and syncing depend on the real backend.

Right now EstablecimientosRanking, inside its background connectivity check, opens an HttpURLConnection to a fixed parse.com URL. It sets a "Test" User-Agent and "Connection: close", and treats only an exact 200 as connected. Any other status, including a redirect, yields false. The real backend address is already available as the string resource parse_server. The probe should hit that server's "health" endpoint, built by appending "health" to getString(R.string.parse_server). The resource probably already ends with a slash, and that needs checking. I keep the exact-200 rule, the headers, and the rest of the check as they are. I also update the class comment so it says "the Parse server" instead of naming parse.com.

The same hard-coded URL appears in TapasRanking and in a HayConexion task elsewhere. Those need the identical change so every screen agrees on what "connected" means. I'm not pulling the URL into a shared helper yet; the change stays minimal and consistent across the three places. A test should pin down that the health URL is derived from the resource. It should also confirm that a non-200 answer, such as a redirect, still counts as offline.